The recorder callback interface is called SingResultListener2. Nothing in that name says what it is for, and it points at one vendor's recorder, yet it is the listener every WordRecorder implementation and caller uses. It should get a name that reflects its role as the WordRecorder's listener, so the recording code is easier to read and maintain.

Today every recorder, SingSoundRecorder and SingSoundManager, stores a SingResultListener2. They take it through setResultCallback or setListener5, methods marked as overrides of WordRecorder. Callers create anonymous SingResultListener2 instances with onRecordEnd, onVolumeChanged and onRecordStart. FollowReadSentenceList and both AudioRecordView classes do this. The numbered, vendor-flavoured name hides that this is the generic callback contract for WordRecorder. I am renaming the type to WordRecorderListener, which pairs it with the interface it serves. The type's name is the only thing that changes. Its methods stay the same, and the setter names stay as they are. Renaming setListener5 and the other setters would be a separate and broader change.

Because this is a pure rename, every reference has to move together. That means the interface file itself, the WordRecorder method signatures, the recorder fields and the static getListener helper. Every import and anonymous class at the call sites changes too, including files I have not yet checked. FollowReadSentenceList's recordCallback field becomes a WordRecorderListener. If any reference is missed, the build fails. So the main check is that the project compiles and that no reference to SingResultListener2 remains. Behaviour should be unchanged. A recording session should still deliver volume changes, record start and record end to the same callbacks. Setting a listener should still clear the interrupted flag.